The panel design tokens use lowerCamelCase names such as pageTop and cardSpacing. The composition locals localUiMode and localEnableBlur are named the same way. This breaks the usual Kotlin/Compose naming conventions, so call sites read inconsistently. They should follow the standard convention, and no spacing or layout should change.

PanelScreen sets up its LazyColumn from PanelTokens. The horizontal content padding comes from pageHorizontal. The top padding is pageTop when there is no topBar and 0.dp otherwise. The item spacing is cardSpacing. The other screens in the panel read the same tokens, and the UI-mode and blur locals are named localUiMode and localEnableBlur. Compose style treats these as constants and composition locals, which normally take PascalCase names such as LocalUiMode and CardSpacing, so the lowercase names stand out. I plan a pure rename: every token and local gets the PascalCase form, and the values stay the same.

The rename reaches across files. The PanelTokens declaration, the locals' declarations, every import and reference, and the KDoc links such as the one to CardRadius all need updating. It is probably also the moment to line up a few parameter names, such as subtitle, divider and fillWidth on the panel components. No behaviour should change. Compiling the project is the real check, and I expect existing screenshot or layout tests, if there are any, to pass unchanged. A quick search for leftover lowercase references is still worth doing.